The footprint dimensions of map objects have names that do not match what they hold. The field and getter called "height" actually store the horizontal extent in tiles, and "width" stores the vertical one. So every caller in the battle view, the AI and the building and unit logic has to pass getHeight() where an x-extent is expected. The code works, but it reads as if it were wrong, and the next person to touch a footprint calculation is likely to "fix" it into a real bug. I want the extents named by axis, with exactly the same behaviour as today.

Right now MapObject has two protected ints, height and width, with getHeight() and getWidth(). Building fills height from sizes[type][0] and width from sizes[type][1]. Every place that uses them, except the unit's nearby-enemy scan, treats height as the extent along x and width as the extent along y. In the battle canvas, the selection rectangle passes getHeight() * 24 as the rectangle's horizontal size. The minimap dot and the fog-reveal regions pass getHeight() then getWidth() into slots that take x-extent then y-extent. The death explosions loop x up to getHeight() and y up to getWidth(). The team flag is offset downward by getWidth() * 24. The values are consistent. Only the names are backwards.

The root cause is the naming. "Height" and "width" suggest screen dimensions, which people naturally map to y and x, but here they mean the reverse. I don't want to swap what the fields hold to fit the old names. That would mean touching the sizes table's meaning and every call site's argument order, with a real chance of flipping one by accident. I'd rather rename by axis, to sizeX and sizeY, keeping sizeX as what height held and sizeY as what width held. Then every existing call site maps mechanically: getHeight() becomes getSizeX() and getWidth() becomes getSizeY(), with no argument reordering. Axis names also fit the tile grid better than visual terms, since these are counts of cells along each axis.

The rename spans several classes. In MapObject the fields and getters change. In Building the constructor assignments and both getClampedRegion calls change, one for spawning produced units and one for the enemy scan. In Unit the single-tile initialisation and its nearby-enemy scan change. In the AI the base-bounds computation changes, and in the battle canvas the rendering, explosion, flag and reveal code changes. Because the old fields and getters no longer exist under those names, the compiler catches any reference I miss. Still, I should search the project for other uses of getWidth()/getHeight() on map objects. Any remaining call on a Canvas or Image, such as the explosion sprite's image.getHeight(), must stay as it is, so I have to tell the two apart.

One spot needs care. In Unit, the enemy scan currently passes width then height to getClampedRegion, which is y-extent then x-extent, the opposite order from everywhere else. Writing sizeX, sizeY there fixes the order to match the other callers. For units both extents are set to 1, so this changes nothing at runtime. It just makes the call consistent.

Edge cases matter only for non-square buildings, if the sizes table has any. For those, any accidental swap would show up as a rotated selection box, a misplaced flag, explosions outside the footprint, or a skewed reveal area. Square buildings and single-tile units would hide such a mistake. The minimap also uses the map revealed array indexed [x][y], so the fill there has to keep x-extent in the width slot.

A test should pin down that, for a building built from a given sizes row, getSizeX() equals sizes[type][0] and getSizeY() equals sizes[type][1]. It should also check that a unit reports 1 for both. For a non-square type, if one exists, it should check that the region from getClampedRegion around the building matches the region before the rename. The AI's computed base bounds for a known set of buildings should also stay unchanged. Those checks together confirm this is a pure rename.